The TV channel grid adapter still uses names from a movie app: its view holder, list field, constructor parameter and local variables all say "movie", even though every item is a Tv channel. The activity that feeds it does the same with its lists and its fetch and filter methods. This makes the code misleading to read and search, because a reader expects movie data where there is none. The naming in the adapter should describe channels throughout. Behaviour, layout and the adapter's public click contract must stay exactly as they are.

Right now TvAdapter extends RecyclerView.Adapter parameterised on its nested MovieHolder. It stores the caller's List<Tv> in a field called movieList without copying it. onBindViewHolder pulls a Tv into a local named movie, sets the title, and loads the poster through Glide. getItemCount returns movieList.size(). Nothing here is about movies. The names are leftovers, and they clash with the class name, the Tv type and the Russian comments, which already talk about channels.

This is a pure rename. The holder becomes ChannelHolder, the field and constructor parameter become channelList, and the bind local becomes channel. I am not going to restructure anything. There will be no generic base adapter, no DiffUtil, and the shared-reference design stays. The comment on the constructor explains that design, and MainActivity depends on it. It passes in its filtered list and then notifies after editing it in place, so swapping in a copy would break filtering. The Glide options, the RGB_565 format, the cached views and the OnItemClickListener interface all stay as they are. Callers only use TvAdapter.OnItemClickListener and the constructor, and neither changes shape.

ChannelHolder is a public static nested class, so it is the one rename with reach outside this file. I still need to search the project for any other code that names TvAdapter.MovieHolder. It is probably only referenced inside the adapter. MainActivity gets the matching treatment: movieList and filteredMovieList become channelList and filteredChannelList, fetchMovies becomes fetchChannels, filterMovies becomes filterChannels, and the JSON loop variable gets a clearer name. I should also grep for "movie" in layouts, resources and anything still calling the old method names, so nothing is left half-renamed.

No runtime behaviour should move. The test that matters is that the build succeeds and the grid still binds titles and posters the same way. A check worth pinning down is that after the activity filters its list and notifies, getItemCount reflects the filtered size. That confirms the adapter still holds the same list reference and not a copy. A tap should still report the bound position to onItemClick.